When the OTS config file is written, a local Gson builder is named `gson`, the same as the class's constructor-injected `gson`. That shadowing is confusing, can draw compiler warnings, and risks using the wrong instance. Rename the local so each instance is clearly distinct, keeping the written file's output the same.

In the block that writes the default OTS config, I build a local Gson with serializeNulls, pretty printing and disabled HTML escaping, and call it `gson`. The class already takes a `gson` through its constructor. The local hides it inside that scope. That is legal Kotlin, but it probably earns a name-shadowing warning. It also makes a reader wonder which instance writes the file and which reads it back. Other code in the class probably uses the injected one for parsing. Someone editing this block later could assume the injected instance writes the file and lose the pretty, null-serializing output.

The fix is a rename. I call the local `prettyGson` and update its single use at the `toJson(configs, it)` call. I considered configuring or reusing the injected instance instead. I won't, because that would change the serialization behaviour everywhere else it is used. There is no logic change, so no new test is needed. Any check that the written file still has every key plus the `//` header lines stays valid.